The request object handed to the default parameter parser is moving to new field names for its raw text and its parsed integer, and this base parser still uses the old ones. Its parsing results must stay exactly as they are.

Today the default parseParameter in AbstractAction reads the raw text from paramRequest.slotValue and writes its result into paramRequest.settingValue. An empty string gives -1000, meaning no value was given. Numeric text is parsed with Integer.parseInt. A NumberFormatException gives -2000, and a verbose log line reports the unsupported text. ParamRequest is getting new field names, so I point this method at value for the input and intValue for the output. I keep the control flow, the sentinels and the log tag untouched, because overriding actions fall back to this method and rely on those numbers.

This is purely a rename, so I won't restructure anything here. Every subclass that overrides parseParameter or calls super also touches these fields. Each of those still needs a look to be sure it uses the same names as this base method, and the imports of ParamRequest need checking too. A test should pin three cases: empty text gives -1000, "5" gives 5, and "abc" gives -2000.